The inflated child page binding in the base activities is called `binding2`, which says nothing about what it holds and is easy to confuse with the frame's `binding`. Subclasses such as GoodsDetailsActivity should reach the page binding under a name that makes its role clear.

Both BaseLandscapeActivity and ZKBaseTitleActivity inflate the subclass's layout from getLayoutId() into binding.viewContent and keep the result in a protected lateinit property named `binding2`. The base `binding` holds the shared frame layout. Judging by the comment on it ("子页面布局绑定", the child page layout binding), `binding2` holds the page itself. The trailing "2" hides that difference, so I want to rename the property to `pageBinding` in both base classes. That keeps them consistent and leaves the type parameter V unchanged.

A rename of a protected property breaks every subclass that reads it. In GoodsDetailsActivity the date label is found through `binding2.root`, so that becomes `pageBinding.root`. The neighbouring `findViewById` calls stay as they are. I still need to search the project for other `binding2` uses in subclasses of either base. There is nothing behavioural to test. A clean compile with no remaining `binding2` references is the real check, plus a quick look that tvDate still shows the receipt date.